The Unit API and its data-table docs use names that don't match what things do. Examples: "reach" builders that actually build type groups and slot tables, "statB/statC" for grace ticks and cycle count, and "pixels" for the save record. Rename these so readers and tests can follow the code.

The doc comment on the Drawable interface still points at Unit.buildReachLookup and Unit.buildReachTables. Those are the routines that turn TYPE_GROUPS and the slot layout into lookup tables. Its row legend labels groups 11 and 12 as statB and statC, which tells a reader nothing. The same naming problem runs through Unit, where there are also updateSprites, updatePhase, updateAll, pendingRedraw, enabled, pixels, bucketSizes, allUnits, getReachLow, processAction and findTileIndex. I am renaming them by what they do: buildTypeGroups, buildSlotTables, updateUnits, updateBonusMessage, drawAll, saveRequested, savedIconShown, saveRecord, roomIds, roomUnits, statSlot, despawn and findDistanceBand. Group 11 holds grace ticks and group 12 a cycle count, so the legend should say so.

This is a rename only. Table contents and behaviour must not move. Every caller has to follow, including GameCanvas init, the frame loop, afterFrame and GameEngine's latchInput comment. That also covers tests that reach private methods by reflection string, such as getDeclaredMethod("despawn") and getDeclaredMethod("findDistanceBand"), because those break only at run time. The existing tests should pass unchanged apart from the names.